The provisioning response types no longer agree on a shared contract. They implement the same response interface, but each uses its own member names and pulls the event-status enum from a different package. One consistent contract is wanted, so the setup flow can read status, logging and retry behaviour the same way for every answer.

In this file, SetupDone implements OcpResponse through an isPlaceholder() function that returns false and a getStatus() function that returns OcpNiuEventType.SUCCESS. It imports the enum from app.provisioning.niu. Its siblings do the same job under other names: eventType(), state, resultStatus, isFailure(), hasResult(), isTemporary and isError. They also import the enum from several different packages. The new OcpResponse interface in app.niu settles this with a status property, toLogString(), and isRetryable(), which defaults to false. The enum comes from app.ocp. SetupDone has to follow that shape.

I keep isRetryable() as an explicit override that returns false, even though it matches the default. That keeps the intent visible and matches the other entities. I make status a getter property that always returns SUCCESS, because an interface val cannot be overridden by a plain function. SetupDone has no toLogString override, so it probably falls back to toString(). Every other implementer must be moved over as well, and callers that use the old names still need a look. A test should check that SetupDone reports SUCCESS and is not retryable.